The MVP activity base class still refers to its loader and logging through short, unclear names: a loader type `c`, a callbacks type `s.a_2`, single-letter callback methods, and a logger reached through `b.a.a_2.b`. These do not match the support library's documented loader API or the project's logging library. The code is hard to read and probably does not build against the real libraries. The class should use the named support-library loader API and Timber, and keep its current behaviour: the same presenter survives recreation, and the subclass reset hook still fires. The fragment and dialog-fragment bases need the same treatment.

Today `MvpActivity` attaches the presenter in `onStart` and detaches it in `onStop`, logging each step through `b.a.a_2.b`. In `initLoader` it registers an anonymous `s.a_2<P>` with `getSupportLoaderManager().a(...)`. That callback has three methods, all named `a`. One creates a `PresenterLoader`, one swaps the loaded presenter in for the injected one and calls `onPresenterLoaded`, and one nulls the presenter and calls `onLoaderReset()`. With those names I can't tell which callback is which without reading the signatures. They also don't line up with the support library's `Loader`, `LoaderManager.LoaderCallbacks` and `initLoader`, so I'm switching to those names and imports. I'm also routing the log calls through `timber.log.Timber`, which the new `PresenterLoader` uses as well. I'm using `Timber.e` here, though the loader itself logs at `d`.

Renaming isn't purely mechanical. Once the reset callback is called `onLoaderReset(Loader<P>)`, the bare `onLoaderReset()` call inside the anonymous class is looked up in the inner class first. Java finds a method with that name there and stops searching, so the no-argument call would fail to compile instead of reaching the outer hook. I'm qualifying it as `MvpActivity.this.onLoaderReset()`. I considered renaming the outer hook instead, but subclasses probably override it by that name, and that would break them. The `MvpFragment` and `MvpDialogFragment` bases have the same callback and the same clash, so they get the same fix, using `getLoaderManager()`.

Behaviour should otherwise stay put. `PresenterLoader` delivers the presenter it was built with on every start and clears it on reset. After a reset the activity's presenter is null until a new load arrives. A test should recreate the activity and check that the presenter instance is the same one. It should check that `onPresenterLoaded` runs with the loaded presenter, and that a loader reset nulls the presenter and calls the subclass's `onLoaderReset` exactly once.